The video editing activities are hard to read because many names tell nothing. Listener callbacks take parameters called i, v and b. A private method's parameter shadows a field of the same name and means something else. A fully qualified class name sits in the middle of ordinary code. I want these names to say what they hold, across the doodle, camera, scale and subtitle screens, with no change in behaviour. Then the next person who touches them does not trip over them.

In DoodleActivity, the BubbleSeekBar listener's onProgressChanged takes (bubbleSeekBar, i, float v, boolean b) and passes i, wrapped in stray parentheses, to binding.tvVideo.setStrokeWidth. The worst case is initMediaPlayer(SurfaceTexture mVideoPath). Its parameter has the same name as the field holding the file path. The code has to write this.mVideoPath for setDataSource and bare mVideoPath for new Surface, and a doc comment exists only to warn about the shadowing. addTags also builds new android.os.Handler() by full name.

I will rename the callback parameters to progress, progressFloat and fromUser, and pass progress directly. The texture parameter becomes surfaceTexture. Once nothing shadows the field, the warning comment has nothing to warn about, so I delete it rather than reword it. this.mVideoPath can stay as it is, since it is still correct. For the Handler I use the short name. That works only if android.os.Handler is imported, and nothing else named Handler is. I still need to check the import list before I rely on it.

The same cleanup runs in the sibling activities. In CameraActivity, part becomes countdownSeconds and the countdown comments change with it. The RadioGroup callback ID becomes checkedId, and ratios becomes aspectRatio. In ScaleActivity, the RadioGroup parameter i becomes checkedId and setHor(b) becomes setHor(horizontal). In SubtitleActivity, widths and heights become sourceWidth and sourceHeight. Every step is a pure rename, so there is nothing new to test. A build proves that every use was renamed. A quick manual pass should show the seek bar still sets the stroke width, the video still plays on the texture, and the doodle export still runs.